Two HubAddress bugs need fixing. Taking the parent of an address can keep a hub counter larger than the parent's number of sub-addresses, which gives an inconsistent address. The prefix/containment check skips the first two sub-addresses, so addresses that differ only there wrongly match. Both should behave correctly.

The parent computation copies all but the last entry of m_subAddresses into a shorter array. It then calls create with the unchanged getHubCounter(). If the hub counter equalled the original length, the parent claims more hub levels than it has sub-addresses. I clamp the counter to the new array length with Math.min. That keeps it in range and leaves it unchanged whenever it already fits. I still need to check how create uses the counter, to confirm that clamping, and not some other adjustment, is the right meaning.

The comparison loop starts at index 2, apparently on the assumption that the first two entries never differ. Nothing in the length guard before it enforces that, so positions 0 and 1 are never compared. Starting the loop at 0 compares every sub-address of other. A test should check the parent of an address whose hub counter equals its depth, and check that two addresses differing only at index 0 or 1 no longer match.